View lookups in SamplesTitleAdapter's getView, and elsewhere in the app, refer to view IDs through R.ViewId instead of the standard generated R.id class. These rows and screens need to find their views through the standard IDs so the adapter builds and shows its title rows correctly.

Right now getView inflates samples_title_item fresh on every call, without reusing convertView. It then looks up title_layout and name through R.ViewId.title_layout and R.ViewId.name. Android generates view IDs under R.id, and the other classes in this module (activities, fragments, the PlayActivity2 view binding, BaseVBActivity) make the same R.ViewId references. So the cause is a naming mismatch across the project, not a logic error in this adapter. I'm keeping the fix to a rename of the references to R.id.title_layout and R.id.name and leaving the rest of getView alone. That includes the selectedIndex background switch and the missing convertView reuse, which is a separate concern.

The same rename has to happen in every file that uses R.ViewId, or the build still fails elsewhere. I'll search the whole project for any remaining R.ViewId uses. A check should confirm that the adapter inflates a row, finds a non-null layout and name, sets the title text, and applies the selected background to the item at selectedIndex.